The presenter's reward banner is hard to follow because of its names. The method that sets the banner's text and visibility reads like an empty-state message. Its text argument is called a timer, though it also carries reward text. The mapper that builds the text from the first reward item is named as if it yields an item title. I want names that match what each piece does on the banner, with no change in behaviour.

Today showEmptyMessage calls c.b0.l_2.a on rewardBanner (what that does is unclear, and I leave it alone). It then sets the timer string on rewardBannerText and sets its visibility from show. Four callers use it. applyPurchase passes premiumStatus.isActive() with null. onExpiryTick passes true with the formatted remaining time. onExpired passes false with null. showRewards passes whether the list is non-empty, plus the first item if it passes SkuFilter, mapped through ItemTitleMapper, or null. Nothing about an empty state happens here. The parameter name "timer" fits only the tick path, and the mapper's name probably undersells what it produces, which is likely discount-style banner text.

I rename the method after the banner text. Its parameters become visible and text, and the doc comment is updated to match. The mapper class gets a name that says it produces banner text; that means its file, class and constructor change together. I keep one shared method rather than splitting it per caller, because all four paths need the same text-plus-visibility step, and splitting would only duplicate it. The method is public final, so I still need to search the project for other callers of the old name and other uses of the mapper. Behaviour must stay the same: a null text leaves the banner empty, and visibility follows the flag alone. A test should check each callback's resulting text and visibility. It should also check that an empty rewards list hides the text, and that a non-empty list where no item passes SkuFilter shows the text with nothing in it.